The online test suite leaves two user-visible behaviours unchecked. First, nothing confirms that the busy screen is drawn while a request to the score server runs. A regression could leave the player staring at a cleared screen. Second, nothing confirms that the online menu's lobby item opens the lobby address and then quits the game. That address is built from the lobby URI and game-main application properties. Both are easy to break without noticing, so the suite should cover them. Coverage should run against the same local score server the other online tests use.

The suite starts the phone once in the first test, with three properties: UNITYDEPLOYED, OPERATORCOMMUNITY and SCORESERVERURL pointing at the local score server. The class is sorted by method name. The later tests therefore walk one continuous session: log-in choice, nickname, guest play and so on. To exercise the lobby, that first start also has to supply the lobby properties. I add "PCS-Game-Lobby-URI: http://127.0.0.1/lobby?" and "PCS-Game-Main: game=1". The expected target is then simply the two values joined. I put them at start-up rather than in a later test because the game probably reads application properties once when the MIDlet begins.

For the busy screen I call showTitle on the GameScreen instance and advance one frame. I assert that the game has entered state 45, which I take to be the wait state while the request is in flight. I then read a 190 by 60 pixel block at x 25, y 76 from the phone screen. The test passes if any pixel in that block has a non-zero RGB value, ignoring alpha. That is deliberately loose: it catches a screen that is only cleared, without tying the test to exact glyph pixels or to the text of message 75. The box coordinates are my estimate of where that text lands, so they may need adjusting if the layout moves.

For the lobby I need to observe the platform request without a real browser. The emulator probably reports an opened URL through its Message mechanism. I register a listener that keeps any message whose text contains "URL" and counts down a latch. The request may be served on another thread, so I wait up to five seconds instead of checking right away. Afterwards the captured text must end with ": http://127.0.0.1/lobby?game=1". MIDletBridge.getMIDletContext for JewelQ23D.instance must return null, which shows the game quit after handing off the address. I trigger the item with handleCommand(10, 0), which I expect to be the online menu's lobby entry. That still needs a look against the menu table.

Ordering is the main edge case. The lobby test destroys the MIDlet, so it must sort last, hence the "m_" prefix after the "l_" busy-screen test. The listener also filters on a non-null text, because other emulator messages could arrive with no text. Nothing outside the test class changes. The imports grow by assertNull, the latch and time-unit classes, MIDletBridge, Message and the game's MIDlet class.